In the news list row, an item with no origin source shows the source label followed by the literal word "null". Also, tapping the collect icon twice before the server answers can leave the row showing the opposite of what was last asked for. The source should show blank, and the collected state should match the request that succeeded.

In setData, the source string is the text_collect_source label concatenated with mData.origin_source. Java renders a null field as "null", so items without a source display it. I substitute an empty string when the field is null. The label stays, and the date and title handling do not change.

In the click handler, collectNews is called with !mCollected, but onSuccess runs mCollected = !mCollected and then writes the result into mData.is_collected. Flipping at reply time assumes nothing changed in between. Two quick taps both ask for the same value because mCollected has not moved yet. When both replies arrive, the state flips twice and ends wrong. The callback should instead set the value that was requested. I capture it once in a final boolean, collect, pass it to collectNews, and assign it in onSuccess. This matches the follow views in the same set of changes. The login prompt and the icon choice still key off mCollected after the assignment. A test should tap collect twice before either reply, succeed both, and expect collected; it should also bind an item with a null origin_source and expect no "null" in the source text.